In the filter dialog, picking an end date writes it back to the "to" field without the year. The start date, and the end date as first shown, probably include the year. The end date should show the year too, so ranges spanning years are unambiguous.

In the end-date picker callback of DialogFilter, I set calendarTo[0] to the chosen year, month and day. If that falls before calendarFrom[0], I reset it to DateFormatter.getCalendar(""). Then I write it into b.dpDateTo using DateFormatter.formatDate. That formatter probably leaves out the year. Elsewhere the dialog probably uses formatDateYear, so the field changes format as soon as the user picks a date. Since the picker's minDate is the start date and the range can cross a year boundary, a date with no year is ambiguous.

The fix is to call formatDateYear in this callback. I am not adding a new formatter. I still need to check that the start-date callback and the initial field setup use formatDateYear, so all three paths match. The fallback branch runs through the same line, so it gets the year as well. A test should pick an end date in a different year from the start and assert the field text includes that year.